The withdraw tests are hard to read. The class comment refers to screens by internal labels ("J5", "J6", "J7") that a newcomer cannot decode. The credited-order test keeps the created order's id in a one-letter variable. Both should say plainly what they are, so the tests read as documentation of the withdraw flow.

WithdrawTest's class Javadoc lists "J5 withdraw form, J6 records, J7 withdraw detail". Those codes mean nothing unless you know some outside numbering. The names that carry the meaning are already there: the withdraw form, its records, the withdraw detail. I keep those and drop the codes. In creditedOrderShowsCreditTime, the result of posting to /withdraw/createAlipayOrder is read from data.orderId and stored in a String called n. It is then passed as the "orderId" extra to WithdrawDetailActivity. Naming the local orderId makes it match both the JSON key and the intent extra, so the connection is obvious.

This is a readability pass only. The post body, the api.cashoutSeconds property set and cleared in try/finally, the wait for "已到账", and the expectAccountTime assertion all stay the same, so the test still pins the same behaviour. The declaration sits outside the try block and is assigned inside it, and the rename has to keep that. No other files change.